The gift card success fragment still calls framework methods through unclear short names such as P9, n9 and C9. It also imports ResponseStatus from the old enums package and takes its error type from our own network package. Several other fragments are being moved onto the standard AndroidX names, the status package and Volley's error type. This fragment needs the same treatment so it compiles against the shared callback contract and reads clearly. Its runtime behaviour must not change: the same title, the same arguments read from the bundle, and the same back-navigation target.

Right now GiftCardSuccessFragment sets its title with P9(R.string.gift_card_success_title). It reads the SScreen, cardIndex and giftCardIndex out of n9(), and when the popup flag on GiftCardSection is set it passes C9() to NavigationHelper.navigateBack. The response listener's onDataReady takes a ServiceError from the network package, and ResponseStatus comes from the enums package. Neighbouring files are moving onto the status package for ResponseStatus and onto com.android.volley.VolleyError for the error callbacks, so this file's imports and override signature probably no longer line up with the listener it implements.

Judging by how they are used, P9 is getString, n9 is getArguments and C9 is getParentFragment. The other fragments in this cleanup map them the same way: n9 becomes getArguments and P9 becomes getString, as in P2pCancelDialogFragment. I'll call the real Fragment methods directly rather than keeping the short names or adding wrappers. That way the code reads like ordinary AndroidX, and nothing new has to be kept in sync. For the error type I'll change the onDataReady parameter to VolleyError instead of aliasing it. The callback interface is probably declared with VolleyError now, and the override must match it exactly or it won't compile. The body only dismisses LoadingIndicator, so the type change has no effect on behaviour.

The semantics have to stay exactly as they are. getArguments() can return null, and it then fails the same way the old accessor would have. The unchecked cast to Interface474Response.DO.SScreen still throws ClassCastException on a wrong value and passes null along when the key is missing, so the existing comments remain accurate. getInt keeps its default of 0 when a key is absent. Ub() is left alone, because I can't yet say what it maps to and it needs a separate look. The same goes for any other short names elsewhere in the file.

A test should build the fragment through buildArguments with a known SScreen and indices. It should then check that the title comes from gift_card_success_title, that cardIndex and giftCardIndex match the bundle, and that onBackPressed with popupVisible set clears the flag, navigates back against the parent fragment and returns true. With the flag unset it should defer to super.onBackPressed. A compile check against the updated listener interface covers the VolleyError signature.